The map screen and the list adapters open the photo gallery and the video player by passing bare strings and magic numbers as intent extras, such as "type" with 250, 251 or 252 and "video URL". Every sender has to repeat these values by hand and keep them in step with what the receiving screen reads, so a single typo silently opens the wrong gallery or no video. The launch contract should be defined in one place that all callers share. Misspelled names such as getLayertypeForId, isAllUnCheked, otevent and facebokId should be tidied at the same time.

Right now MapView starts PhotoGalleryActivity in three places: panoramas, photos and cameras. Each builds the intent with the literal key "type" and one of 251, 250 or 252, and puts the id under the literal key "image_id". The comment above the panorama case lists the three numbers, which is a sign the values are only documented by convention. The resort-interactive video branch starts VideoPlayerActivity with the key "video URL", a string with a space in it that is easy to mistype. CamsAdapter sends "position" and type 100, PhotoAdapter sends "position" with 200 or 300, and VideosAdapter repeats "video URL" with a comment warning that it must match the reader.

The cause is that the gallery and player define their inputs only implicitly. Nothing ties a sender to the receiver, so a wrong number or key compiles fine and fails at runtime. My plan is to give PhotoGalleryActivity named constants for its extras, EXTRA_TYPE, EXTRA_IMAGE_ID and EXTRA_POSITION, and for its modes: TYPE_MAP_PHOTO, TYPE_MAP_PANORAMA, TYPE_MAP_CAMERA, TYPE_CAMS, TYPE_PHOTOS and TYPE_INSTAGRAM. The video URL key goes under AppConstants.URLS.VIDEO_URL_KEY, and MapView needs that import. I keep the gallery constants on the activity itself rather than moving them into AppConstants, because they describe that activity's own interface and the callers already reference PhotoGalleryActivity.class. The video key can live in AppConstants because both MapView and VideosAdapter use it. I also considered replacing the ints with an enum passed as Serializable, but that would change what the receiver reads and make the change bigger than it needs to be.

The main risk is that the constants must carry exactly the values the receiver already expects. Probably the cleanest way is for PhotoGalleryActivity and VideoPlayerActivity to read their own extras through the same constants. I still need to check how each one reads them today, so the literal "video URL" and the 100/200/250/251/252/300 mapping do not drift. I am keeping the extra value types as they are: the image id stays a long, since panoramaId, photoId and cameraId are declared long, and position stays an int. Getting the type wrong would break getLongExtra or getIntExtra on the receiving side. PhotoAdapter's behaviour for a null type is unchanged, since it still sends no type extra, and I only shorten its comment so it no longer lists the numbers.

The renames are mechanical. MapPagerAdapter.getLayertypeForId becomes getLayerTypeForId. It is public static, so every caller has to follow, and I will search the project for the old name rather than assume MapView is the only caller. Its documented behaviour, throwing ArrayIndexOutOfBoundsException for an id outside 0..TOTAL_LAYER_COUNT-1, stays as it is. The private isAllUnCheked becomes isAllUnchecked, along with the comment that mentions it. The local otevent in the touch handler becomes touchEvent, and facebokId in FriendListAdapter becomes facebookId. None of these renames change logic.

Beyond the files I am touching, other senders of PhotoGalleryActivity or VideoPlayerActivity probably exist elsewhere. I will grep for "type", "image_id", "position" and "video URL" next to those activity classes so that no literal call site is left behind.

A test should pin down the contract. For each map tap on a photo, panorama or camera, the started intent should target PhotoGalleryActivity and carry the expected type constant and a long image id under the shared keys. For the cams and photo lists, it should carry the position and the matching type, with no type extra when PhotoAdapter's type is null. For resort-interactive videos, VideoPlayerActivity should receive the URL under the shared key. A check that the constant values equal the previous numbers would guard against the constants being renumbered by accident.